If the progress dialog is dismissed before its minimum show time has passed, and then shown again, the dismissal that was delayed still fires later and closes the newly shown dialog early. Re-showing should cancel any pending dismissal so the new minimum show time is respected.

When dismiss is called before currentMinimumShowTime has elapsed, ProgressView creates a new Handler() on each call and posts a delayed dismissOnUiThread. Nothing keeps a reference to that handler, so nothing can cancel the posted runnable. show() resets currentMinimumShowTime and startedShowTime and shows the dialog if it is not already showing. It does not touch the pending callback, though. That callback then fires on its old schedule and dismisses the dialog that was just shown again. It also invokes the earlier onDismissed callback.

I'll keep one handler as a field, dismissHandler, and post the delayed close through it. Then show() calls removeCallbacksAndMessages(null) before it resets the timers. Because the field is created with the view, it binds to the looper of the thread that builds the dialog and not the thread that calls dismiss. The comment needs updating to say that. Clearing all messages is fine because this handler only ever carries dismiss runnables. A test should dismiss early, show again, advance the looper past the old delay, and assert that the dialog is still showing and that the stale onDismissed was not called.